The simulated instrument the UI tests run against ignores the settings commands it receives. Tests have to fake each confirmation by hand: the channel selection, counter on/off, and CH2 tracking. A real instrument applies what it is sent and reports the new value back. The simulator should do the same, so tests exercise the real round trip and stay honest about what the app shows.

In this key-mode test, KEY_CH2 sends ":SYST:CHAN:CURR CH2". Nothing ever confirms that selection, so the app keeps CH1 as the current channel. That is why KEY_SWEEP and KEY_SEQ are expected to go to ":SOUR1:MODE". Once the simulator applies the selection command and reports it back, utilityDataSource switches to channel 2. From then on the channel-scoped keys address SOUR2, and the old CH1 assertions are wrong.

So I fetch the CH2 param wrapper from channelDataSource. After the CH2 key I wait, with a 5-second limit, until getCurrentSelectChannel() returns 2. Without that wait, the sweep key could race the echoed selection. Then I assert ":SOUR2:MODE" for sweep and ":SOUR2:MODE ADV" for sequence. I still push mode value 4 for CH2's channelID by hand and wait on ch2's modeType. The test pins down that wave keys are refused in sequence mode, so it should not depend on how the simulator maps ADV to a mode number; that mapping probably needs a separate look. The same shift hits StatusBarTest, ChannelCoupleCounterTest and KeysMoreTest: their manual confirmation pushValue calls become redundant and should go, so they rely on the simulator's echo.